The list screens call the smart refresh layout through cryptic single-letter methods like `t()` and `K(...)`. Nobody can tell what these do without digging into the library. They should use the library's readable API so the refresh wiring is obvious and maintainable.

In this fragment, `initView` sets the pull-to-refresh callback on the layout found at `R$id.smartLayout` by calling `refreshLayout.K(...)`. `finishLoading` stops the spinner with `refreshLayout.t()` before calling `loadMoreComplete()` on the adapter. From the calling context these are the listener setter and the finish-refresh call, but the names say nothing. I am switching to `setOnRefreshListener` and `finishRefresh()`, which carry the same meaning in the layout's public API. The behavior should stay exactly the same. The null checks on `refreshLayout` and `articleAdapter` stay, and so does the page-1 reset in the listener.

I'm doing a rename and not wrapping the layout in a helper, because a wrapper would only add another layer over names that are already clear. The same cryptic calls appear in other list fragments and activities, along with `F`, `G` and `m`. Those become `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh`, and every call site has to move together so the build stays consistent. A test should confirm that pull-to-refresh still reloads page 1, and that the spinner stops on both success and error.